When the global filter edit page opens without a requested filter id, the default selection is based on the list the form already held, not the filters just loaded. This can pick a stale filter or select nothing. The current filters should decide this, and an empty result should clear the form's list.

In the branch where filterID is null or empty, the code checks form.getGlobalFilterList().length and reads the first entry from that form array. That is whatever the form held before this request, while filterList holds the filters just loaded. If the stored list is empty but filters now exist, the method returns early and selects nothing. If the stored list is non-empty but the loaded one is empty, it picks an id that may no longer exist. Also, on the early return the form keeps its old list, so the loaded list is not shown on that path.

I'll base the emptiness check and the first-id pick on filterList itself. I'll treat null like empty, and on that path store filterList in the form before returning so the displayed list matches. Other fields stay untouched, and I'll update the comment to say so. filterList is a collection, so I take the first element through its iterator. Whether the later path also sets the list on the form still needs a look. Tests should cover three cases: a fresh non-empty list with a stale empty form selects the new first id; an empty fresh list replaces a stale form list; a null list does not throw.